Many methods in the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return the computed expression directly. Behaviour, including any side effects and the order of evaluation, must stay exactly the same.

In XIVToolBarMenu, three methods assign a result to a temporary and then return it unchanged. getMaxPaintWidth does this with getMaxWidth(). getToolTipText does it with super.getToolTipText(event). getIconX(i) does it with the recursive sum of the previous icon's position, its area size, iconTextGap, the string width of shortenNames[i - 1], and 6. No temporary is read a second time, so inlining each one cannot change the value or the evaluation order. That holds for the recursive call in getIconX too. I keep the existing comment there about recursion cost and about shortenNames needing to be final. Inlining is the right fix. Suppressing the warning would leave the clutter, and renaming would not remove the redundant step.

The same mechanical cleanup applies across other classes. In each case the variable is assigned and returned immediately, sometimes with blank lines in between. Cases that compute something with real work, such as ternaries or toArray calls, keep the exact expression. No tests should need to change. Existing tooltip and layout behaviour is the thing to keep passing, and a compile plus the current suite should confirm nothing shifted.